OperationFailedFragment still imports the old Android support libraries and calls a machine repository accessor that no longer fits the app's current naming. It should build against AndroidX like the rest of the project and keep loading the selected machine when it has arguments.

The fragment pulls Nullable, VisibleForTesting, Fragment, ContextCompat and Pair from the android.support packages. The rest of the codebase is moving to AndroidX, with other fragments already switching to androidx.fragment.app.Fragment. Mixing both probably leaves this class incompatible with the migrated base classes and activities. Each import maps one-to-one onto its androidx equivalent, so only the imports change. No call site needs touching for that part. In onCreate-time injection, when arguments are present, it binds mMachineRepository.getCurrentMachine() into mMachine, with errorLoadingMachine as the failure path.

The repository method is probably being renamed to getCurrentlySelectedMachine across callers. The name fits the newer "current machine" selection flow, such as updateCurrentMachineById on the list repository. I should confirm that the renamed method keeps the same observable contract. Every other caller needs to be updated with it. A test should check that with arguments the selected machine ends up in mMachine and that an error reaches errorLoadingMachine.